Several things in the chat room screen misbehave. An uploaded file only appears locally and never reaches the customer. A sent template shows nothing in the room. A sent sticker does not appear. The room stays stale after a product referral is sent, and that page does not close. When several photos are picked, the next image editor can open over one still closing. Opening a case can render the room too early. Paging can start from cached messages. Each of these should behave correctly, so agents see in the room exactly what the customer receives.

The room fragment implements the presenter's callbacks. Several of them only partly do their job. When an uploaded file comes back through onMessageLongPressed, the fragment just calls showMessage(data). That puts the file in the local list, but nothing is ever sent to the customer. onOrderUpdated builds an empty own message and passes it to showOrderDetail with the template. The room therefore never shows what was sent. sendSticker calls showBookingSlot and clears the reply target. According to what I know of the presenter, that call reports nothing back, so the sticker never appears.

For the uploaded file, the address comes back alone. I take the image URL or, failing that, the media URL. I use the file name if there is one, otherwise the URL's last path segment, and guess the content type from the lowercased name. An image becomes a type 2 message with imageUrl and photoId and goes through retractMessage, which every platform accepts. Anything else becomes type 11 for video or 13 for documents, with mediaUrl, mediaId and fileName, and goes through quoteMessage. That route is probably only offered in the LINE, Facebook and WhatsApp rooms. A null message, URL, presenter or dialog means there is nothing to send. An unknown type falls back to a document.

For templates, I take the text of the BODY group and pad its tag list against the placeholders with TemplateMessageHelper.padParamList. I then fill them with fillPlaceholders and strip any leftover braces. That text becomes the message, and I also call showMessage so it appears at once. For stickers, I build a type 21 message with the sticker's image URL and status "S" and pass it to onRealmUpdate. That way it shows and is kept as the room's last message, in the same shape the history returns.

Timing causes two problems. The case's new presenter calls onChatOpened before FragmentNavigator2 hands the fragment to the shell and before the presenter holds the room. Calling showRoom directly therefore runs too early. I post it on the root view and check binding again inside the posted task, in case the view is gone by then. Paging has a similar issue. loadMessages shows cached messages first, and an older-page request could start at the oldest cached message. The server page then replaces that list. I set isLoadingOlder while the reload is in flight and clear it in onMessagesLoaded, so older pages start from the server page's oldest message.

The photo editor flow currently calls editNextPhoto again from inside the editor's callback. That opens the next editor while the previous one may still be on screen and would be reused with its old photo. I instead set editingPhoto before opening the editor and drop the recursive call. The next photo waits for onHiddenChanged(false), posted so the close has finished running, and it covers both Done and Cancel. When the room reappears for any other reason, I call loadMessages so whatever the screen on top sent becomes visible. This requires ProductReferralFragment to pop its back stack when the send succeeds, so the room actually shows again.

Tests should check the following. An image URL goes through retractMessage as type 2, and a video or document goes through quoteMessage as type 11 or 13. A template's body text has its placeholders filled. A sticker appears as type 21. Several picked photos open their editors one after another, including after a cancel. Returning from a product referral reloads the list. An older-page request made during the reload does not start from a cached message.